The button shown for a list element is often wrong or missing: the lookup treats the element's id as a button id, not as the element it belongs to. Separately, searching list elements by name only finds names that end with the search term. Both should work as users expect.

In getButton I take an element id, but the query on lists_elements_buttons filters Button_id against it. So it only matches when a button id happens to equal the element id, which gives no button or an unrelated one. Since the join table row is what links an element to its button, the filter belongs on List_element_id; the rest of the method already reads getButton_id from that row and fetches the button by Id. The call to unique() assumes one button row per element. If an element ever has more than one row, unique() probably throws, so the data model needs a look.

getListElements builds a like pattern with a leading wildcard only, so it does suffix matching. Wrapping the term in wildcards on both sides gives a contains search. Callers that pass an empty string get every element. A test should check that an element resolves to its own button, and that a term found in the middle of a name matches.